The shared lazy-initialisation helper in the arc utils package now goes by the name lazyNone, and the old lazyInit name no longer fits how callers should refer to it. Every caller, including the debug exception screen, must use lazyNone so the app keeps compiling and the helper is named consistently everywhere.

Right now DebugExceptionActivity imports lazyInit from com.jalnedor.app.arc.utils.ext and uses it to build vb. The builder looks up the static inflate(LayoutInflater) on ActDebugExceptionBinding by reflection and invokes it with layoutInflater, so the view is inflated on first access. The helper is moving to lazyNone. That name probably means no-synchronisation lazy, and that fits here because vb is most likely only touched on the main thread during the activity's lifecycle. I should confirm that in the helper before relying on it. I could keep a deprecated lazyInit alias so old call sites still compile, but then two names would mean the same thing. Renaming every caller directly is cleaner.

In this file only the import and the delegate call change. The reflective lookup, the cast and the first-access timing stay the same. The same swap is needed in the view models, dialogs and activities that use the helper. I should search the project for any lazyInit reference left over. A test should confirm that the project builds and that opening the screen still inflates the binding exactly once, with the exception text shown.